The audio recorder leaks native media resources when something goes wrong. If reading a recording's duration fails (for example, when the duration metadata is missing), the metadata retriever is never released. If starting a timed recording fails partway through setup, the newly created recorder may never be released. Both failure paths should free their native resources every time, so repeated failed recordings do not pile up held objects or tie up the microphone.

The duration check creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION with a not-null assertion, parses it with toLong, and only after that calls release. The comment notes that missing metadata throws and that stopRecording turns this into unknownErrorResult. So every one of those exceptions, and a failing setDataSource too, skips release and leaks the retriever. I'll wrap everything after construction in try/finally and release there, with the early return kept inside the try. Catching the exception myself would be wrong: the caller relies on it propagating to report the error.

In startRecordingWithTimer the catch block releases `recorder`. But the local myRecorder is probably only assigned to that field late in setup, so if setAudioSource, an encoder setting, or prepare/start throws first, the fresh MediaRecorder is orphaned. I'll keep a createdRecorder reference set right after construction and release it in the catch, but only when it is not the same object as `recorder`, so it is never released twice. The existing cleanup stays: recorder is nulled and the file made for the failed start is deleted. A test should check that a missing-duration file still gives unknownErrorResult with the retriever released, and that a setup failure releases the newly built recorder exactly once.